The "view all" test for genre lists sets the sort preference by writing straight into shared preferences, under a key string copied by hand. It never goes through the settings screen. So it cannot tell whether a choice the user makes in Settings actually reaches the genre list. It also stays blind to the replay/autoplay setting, which should reach the trailer player. I want coverage that drives the real settings screen and then checks that the sort order shows up in a genre list and that the player honours the replay choice.

Today, genreListFollowsTheSortOrderSetting in the view-all test class writes "vote_average.desc" under "SORT_BY_VALUE" through PreferenceManager. It then opens a ViewAllActivity for type "1", section "Action", and checks every row's vote average against the first row's. That proves the activity reads that key. It says nothing about whether the settings screen writes that key, or that value, when the user picks an option. The check against only the first row is also weaker than a pairwise descending check.

I'll replace it with an end-to-end test that lives beside a new settings test. It opens CustomContainerActivity, selects the settings drawer entry, and clicks the sort preference. It picks an option in the dialog and toggles the second preference. After that it opens a genre list and checks that each vote average is no greater than the one before it. The same test then opens a trailer and checks that the player finishes after the video length. Robolectric never runs the runnable the list dialog posts to close itself, so the test has to dismiss the dialog explicitly before the choice reaches the preference.

To reuse the helpers without duplicating them, I'm making open and rowsAfterLoad package-private statics instead of private. The PreferenceManager import drops out with the old test. One thing still needs a look: whether choice index 2 really maps to vote-average descending in the preference's entries. If it doesn't, the ordering assertion tests the wrong thing. The other tests in this class shouldn't change.